The trip cards (the trip card, summary card, results card and the offer card) call small helpers with unclear names for three everyday jobs: checking that the card scope is not null, comparing the stored composite key with the current one, and deciding whether a label or seat count is blank. No one can tell what those calls do without tracing them, and the comments have to describe them indirectly. I want these cards to use the standard Kotlin library equivalents, so the behaviour is obvious from the code. What the user sees must not change: the same fallback labels and the same seat text.

In this card's invoke body, the scope argument first goes through H4.k_2.e with the name "$this$Card". Later, composer.S and the result of H4.k_2.a on composer.O() and compoundKey decide whether p.d_2.i writes the key. P4.i_2.p0 decides three fallbacks: "Origen publicado" for the origin, "Destino publicado" for the destination, and "0" for the seats read from the available object inside offer. From how they are used, these are probably a non-null parameter check, a null-tolerant equality test and a blank-string test. The names say none of that, which is why the comments around them have to explain them.

The fix is to call the standard library directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank, with imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could keep the helpers and only rename them, or wrap them in a local utility. That would still leave an indirection, though, and the library functions are exactly what these checks mean. Calling them directly also lets the comments name the real predicate.

Before swapping, I need to confirm that each helper really matches its replacement. The riskiest one is p0. If it only tested for an empty string and not for whitespace, then switching to isBlank would start showing "Origen publicado" for an origin of only spaces. The same would apply to a seats value of only spaces, which would newly show as "0 lugar(es) disponible(s)". I should read p0's body to check that it ignores whitespace. For k_2.a, I need it to treat two nulls as equal and to compare with equals rather than by reference, as areEqual does. composer.O() may hand back a boxed value or a sentinel, and a reference comparison would change when the key gets rewritten. For k_2.e, I should check that it throws on null, so that checkNotNullParameter keeps the same failure behaviour.

The same substitution applies to the sibling cards: TripSummaryCard, TripCard and TripResultsCard. Each calls the same helpers for the composite-key comparisons (TripResultsCard has three of them, TripCard two) and the label fallbacks, and TripSummaryCard and TripResultsCard also call them for the scope check. Each needs the matching imports. TripSummaryCard also gets imports for CollectionsKt, Function1 and List, probably for other helper calls in its cargo section that I still need to go through. Comments that name p0 or k_2.a should be reworded to the new names. A leftover mention of "p0" in the TripCard origin comment should be caught too, so no comment points at a call that no longer exists. The helpers themselves can stay where they are until I check whether anything else still uses them.

This change alters no control flow. The recomposition guard in composer.R, the order of the W.b_2.x calls, the text and style arguments to T.f3.b, and the enabled flag derived from collapsed all stay as they are. The only point of the change is that the predicates become readable.

A test should pin down the visible strings. Labels "Centro" and "Norte" should give "Centro → Norte". Empty labels and labels made only of whitespace should give "Origen publicado → Destino publicado". A seats value of "3" should produce "3 lugar(es) disponible(s)", and a missing or blank value should produce "0 lugar(es) disponible(s)". For the key guard, a second composition with an unchanged key should not call the setter again, and a changed key should. If any of these outputs differ from what the current helpers produce, my assumption about the helpers was wrong and the swap needs another look.